The PIN-change screen's panel setup wraps every findViewById call in an explicit cast: the close button, the title view, the four dot views and the PIN input. The same redundant casting appears on other PIN and password screens. It adds noise and draws "redundant cast" warnings. The view lookups should read cleanly and consistently across these screens, with no change in behaviour.

In the PswPanel constructor, each lookup on `view` is cast by hand. The close button becomes a Button, `titleView` an MmcFontTextView, `dot1` through `dot4` TextViews, and `pinInput` an EditText. Current findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them, leaving the assignments to the existing field and local types. That only compiles if `view`'s findViewById is the generic form, which I still need to confirm for the panel's view type. It also keeps the same runtime checkcast, so a wrong layout type still fails at the same spot. Nothing else moves: the listener, `setText(ResourceIds.enter_current_pin)` and `setInputType(2)` stay as they are.

Sibling screens carry the same pattern and get the identical cleanup for consistency: BxPswOffOn, BxRemoveVin and the WLAN password step activities. Where a cast is needed to call a method inline, as with the `(Button)` wrapping in BxPswOffOn's back-button line, I leave it. Without an assignment target there is nothing to infer the type from. No new test is needed. Compiling cleanly and opening the PIN-change screen to check the dots and numeric keypad is enough.